Logging across the app is split between two facades, and this presenter still calls the older Logger2. Error logging should go through the single logging.Logger facade everywhere, so that log output and future changes to logging stay in one place instead of two.

LoginPresenter imports logging.Logger2 and uses it in two error paths. One is the onError lambda of the user-details subscription, which logs "Failed to fetch user details". The other is the private ProductDetailsErrorHandler object, which logs "Failed while getting ProductDetails". The migration elsewhere moves callers onto logging.Logger, and from those callers Logger offers error(message, throwable), which these two sites need. So in this file I swap the import and the two calls and keep the message strings and throwables unchanged. I am not bringing in a wrapper or a type alias that keeps Logger2 alive, because the goal is a single facade.

Other callers need more care. Some pass a tag as a third argument. One uses Logger2.f, which has to become error. Some import from app.logging or use logError, so each call site needs checking rather than a blind rename. Several files also move SchedulerExecutor imports to the scheduler package, which is probably part of the same consolidation. Tests probably only need to confirm that the project compiles and that these failure paths still log the same messages without crashing.